The splash test fakes a finished onboarding by writing "onboarding_shown" straight into the settings preferences. It never goes through the onboarding screen itself. I want the test to drive onboarding as a user would: turn off the crash-report switch and press finish. It should then check that the app moves on, that the crash-report opt-out is saved, and that the next start skips onboarding.

Right now the first-start test only checks that OnboardingDestination is shown and that its view model is an OnboardingViewModel. It then hand-writes "onboarding_shown" = "true" into the "respect_settings3_" preferences and starts again to see OtherOptionsRoute. That key name and storage layout are internal details, so the test can stay green even if finishing onboarding stops saving anything. The onboarding finish and toggle checks were also spread across a dispatcher test that called handlers by case number. Those are being replaced with direct calls such as onClickFinish.

Instead, I take the OnboardingViewModel from the first start and call onToggleCrashReports and then onClickFinish. After idling the main looper I assert the route is OtherOptionsRoute. I also assert that "acra.enable" in the default package-name "_preferences" file reads false, using true as the fallback so a missing value fails the check. The existing second start then has to land on OtherOptionsRoute with a single back-stack entry, which proves the flag was persisted by the real finish path and not injected by the test.